Opening the voice-mode link today starts a voice session next to whatever chat is open, for any signed-in user. Voice mode should instead be its own page that connects only when the user's age is verified and voice mode is turned on in config. A user whose age is not yet verified, who is under age, or for whom voice mode is off should see the page close without any room token being requested. This matters because voice calls must not start for users who have not passed the age check. The tests should pin down these rules.

Today the voice-mode link test signs in, creates a conversation through the chat client, opens the conversation's link and then the voice-mode link. It checks that the chat page's voice component holds the graph's session, that the room token was requested for the chat's conversation, that a second link keeps the same room, and that the call notification leaves the silent channel when the activity stops. A separate test checks that signing out ends the call, and another checks that the page closes when voice mode is off in config. None of this consults the user's age, so any signed-in user who follows the link gets a live call.

The behaviour I want lives on the voice mode page, built by the root as a SyncController. It takes a component context, the session, an ActionContext that reports the user's age status, a VoiceModeCallbacks pair (one for an undetermined age, one for voice mode being disabled), and a dispatcher. Its sync decides whether to connect or to close the page. I am not routing the decision back through the chat component, because voice mode no longer attaches to the chat's conversation. The tests that depend on that wiring go, and I should check that nothing else still relies on the chat page owning a voice component.

For the link path I test only the refusal. Opening the voice-mode link for a signed-in user whose age is not verified should leave the root's voiceModePage child null, keep the session Disconnected, and send no room requests. For the verified and refused cases I build the page directly the same way the root does. I use a LifecycleRegistry that I resume and a dispatcher that posts to the main looper, so I can choose the age status and see which callback fires. A verified user with voice mode on should connect with no callback and exactly one backend request. Stopping that lifecycle should move the session into the background, and the last started service should carry inForeground false. An under-age user and a verified user, both with the "{}" config that turns voice mode off, should each hit the disabled callback. The session should stay Disconnected and the backend should get nothing. The under-age case reporting "disabled" rather than "undetermined" is deliberate: undetermined is for an age that is not yet known.

Test setup also has to change. The credential store now probably does its account work on the main looper, so a runBlocking on the main thread around storeCredential could hang while the app waits for that looper. The shared testing helper storeNow idles the main looper until the store finishes, so I switch setup to it. The same swap appears in other tests, for example the media actions graph test.

Edge cases: the page callbacks may fire after a posted dispatch, so in the refused test I wait with idleUntil until both callbacks have been recorded before asserting. For the link test I wait on the page child becoming null instead of a fixed delay. Each page gets its own lifecycle, so stopping one does not affect the others.

Imports follow from this. The test no longer needs DefaultGrokChatComponent, assertSame, ChatClient or CreateConversationRequest. It now needs Handler, DefaultComponentContext, LifecycleRegistry with resume and stop, ActionContext, Executor with asCoroutineDispatcher, AgeVerificationStatus, and storeNow. The class comment should say that the page starts the session only for a verified user.